The Graph and Achievements tabs show stale data after MainActivity resumes with new log data. Their refresh receivers do nothing. While fixing that, re-opening the Log tab must not lose or overwrite a value just logged for an earlier picked day, and a test should guard this.

Right now the onReceive bodies in GraphTab and AchievementTab are empty, so the open tab keeps showing what it drew at creation. For GraphTab I can detach and attach the fragment so onCreateView runs again. AchievementTab can't do that: a reattach resumes it, and onResume starts the check that sends the broadcast again, which would loop. So there I inflate fresh views and move them into the shown root. AppDriver also has to stop running AsyncTasks inline. It should post them to the main looper, so a background task finishes after the resume that started it, as it does on a device.

Changing when tasks finish can shift what the Log tab sees when it is shown again. It might reload today's entry (3.5 here) or reset the picked day and write over the earlier one. So in LogTabTest I pick day -3, choose spinner position 9, push cups, let the looper idle, and show tab 1 again. The test then pins down that day -3 still holds the 4.5 the test expects.